The watch-face transfer listener publishes its end and progress events through EventDispatcher. The other transfer callbacks, such as the dial, flash, AGPS and firmware-update listeners, are moving to the greenrobot EventBus default instance. This listener needs to publish there too, so that its DIAL_SEND_END and DIAL_SEND_PROGRESS events reach the same subscribers as the other paths. Otherwise screens waiting on a JieLi dial transfer never see it finish or advance.

WatchDialSetListener reports three callbacks. On success it logs and posts DIAL_SEND_END with Boolean.TRUE. On failure it logs the code and message and posts DIAL_SEND_END with Boolean.FALSE. On progress it posts DIAL_SEND_PROGRESS with the raw int boxed as Integer. All three go through EventDispatcher.getDefault(). DialSendListener, WatchFaceTransListener, DialFlashPushCallback, FlashSendListener and FirmwareUpdateListener2 are all moving their posts to org.greenrobot.eventbus.EventBus.getDefault().post. Subscribers will probably register on that bus, so anything left on a separate dispatcher could be posted and never delivered. The fix is to swap the import and the three call sites to EventBus.getDefault().post. I am not adding an adapter or keeping EventDispatcher as a wrapper, because the other listeners call EventBus directly and one posting path is simpler.

The payloads have to stay exactly as they are. The event names and the Boolean end flag do not change, and progress is passed through unshifted, unlike the +100 offset that DialFlashPushCallback and WatchFaceTransListener add. Any other code still posting through EventDispatcher or mr.d needs a look, and so do the subscribers: they must be registered on EventBus and keep reading the Boolean payload to tell success from failure. A test should invoke each callback with a subscriber registered on EventBus.getDefault(). It should check that success yields DIAL_SEND_END/TRUE, failure yields DIAL_SEND_END/FALSE, and a progress of 30 arrives as Integer 30.